The express-tab tests do not reach the tab the way a person does. They build the express screen on its own next to the main screen, refresh it by pausing and resuming it, and feed results straight into onTabActivityResult using request codes typed into the test (5, 2001, 1017). That means a broken hand-off from the main screen to the tab, or a list that does not refresh, would still pass. The tests should open the tab by switching to it on the main screen, and results should come back through the main screen as they do on a phone.

Right now expressTab() sets up MainTabActivity and then builds a separate ActivityController for ExpressActivity, making the main screen its parent through the shadow. The comment gives the reason: under Robolectric the LocalActivityManager did not start the tab's activity. The rest of the test works around that. backOnTab() pauses and resumes the standalone tab so its lists reload. Each result a detail or add screen returns is pushed into exp.onTabActivityResult by hand, with the request code written into the test. So the main screen's job of handing results on to the current tab is never exercised. The request codes could also drift from what the app really uses without any test noticing.

Now the tab can be reached for real. I take the TabHost from the main screen, switch to the "exp" tag, idle, and read the ExpressActivity from the context of the pager inside the current tab view. That is the same instance the LocalActivityManager created. I still call setParent(main) on its shadow, because Robolectric's getParent() answers from its own record rather than from the parent the manager set. With the tab hosted by the main screen, a result can go through shadowOf(main).receiveResult. It takes the intent the main screen started and the result code and intent of the finishing screen, and MainTabActivity passes it on as it does in the app. A small result(started, from) helper keeps that in one place. openDetail remembers the detail intent so later calls can use it.

Dropping backOnTab means nothing pauses the tab any more, so lists no longer reload by themselves between steps. I refresh the box explicitly with onRefresh on its pull-to-refresh list. A row count alone could match stale data, so I ask the server for the first order id in that box and wait until the adapter's first row has that id. The boxes array maps pages 1 to 4 onto sending, receiving, sended and received. Page 0 would query the bare path, but openDetail is never called with page 0. The paging test gets the same explicit refresh instead of backOnTab. Earlier steps may have left started-for-result intents queued on the main screen, so I drain them before the tap. That way only the tap's intent is checked against 2001.

The camera case stays different. The tab starts the camera itself, so the result comes back to the main screen under the tab's own name. MainTabActivity does not pass that kind of result on. There I keep calling onTabActivityResult(1000, …) directly and say why in a comment, rather than pretend the main screen routes it.

Other pieces need changing too. shoot() should use a shared jpeg(color) helper, which probably belongs in ScreenTest. The ActivityController import goes, and TabHost comes in. Whatever lets the LocalActivityManager start the tab under Robolectric probably lives outside this test and still needs a look. In the receiving flow I also check, before the tab opens, that /accounts/new_notice reports new_eo.main as true. That ties the tab's first view to the server's notice state.

The tests should then pin down the following: results really pass from the main screen to the express tab, the list shows the server's newest order after a refresh, tapping a row asks the main screen for request code 2001, and deleting or re-sending updates the boxes both on screen and on the server.